Screens across the app decide whether a phone number is valid in different ways. Registration, order forms, invitation details and address entry each call their own PhoneUtils helper, so one number can pass on one screen and be rejected on another. All of these checks should apply one shared rule, so that users get the same answer wherever they type a number.

In this fragment the phone field's afterTextChanged enables btn_send, turns it pink and calls isphoneHttp only when the trimmed text is 11 characters long and PhoneUtils.isValidPhone accepts it. The send-code and register branches in the click handler also use isValidPhone on the untrimmed text. The activity version of registration uses isMobile, the shopping-message form uses isMobileNumber, and the invitation screen uses isValid. Because these helpers probably differ in their patterns, the same input gets different results on different screens. I am moving every caller to one check, PhoneUtils.isPhoneNumber. I am not picking one of the older helpers to keep, because their names don't say which rule is the correct one, and a single clearly named entry point is easier to audit.

In this file I only change the method name. The 11-length guard, the trimming and the order of the toasts stay as they are. The click branches still pass untrimmed text while the watcher trims, so a number with surrounding spaces could still behave differently between the two. I'm leaving that alone here but noting it. Other callers of the old helpers need a look so none are missed. Tests should check that isPhoneNumber accepts valid 11-digit mobile numbers, rejects wrong prefixes, wrong lengths and non-digits, and that registration enables btn_send exactly when the number passes.